The login screen crashes if the user leaves it while a login is still finishing. Once the token arrives, the wish list and recommendations are cleared and downloaded again. If the fragment has been detached by then, the code either works with an activity that is gone or calls a listener that no longer exists. The privacy popup can also fail when the screen is built while the activity is starting. What we want is for the login to complete quietly even when its page is gone, and for the popup to appear reliably.

The failure comes from two places. `downloadUsersWishList` calls `dataManager.deleteAllFavourites`, `deleteAllRecommendations` and builds `SyncWishListAndRecommendationsTask`, and each of these takes `getActivity()`. If the fragment is detached before this runs, that is null. Then `synchronizationFinished` calls `mListener.successfullyLoggedFromEmail()` with no null check, and the listener is probably cleared on detach. I'll pass `ArtFund.getInstance()` as the context. The sync is user data, not UI, so the application context fits and lets the download finish. For the callback I'll guard on `mListener != null`. The user is already logged in and synced, so doing nothing when the screen is gone is correct.

I could cancel the sync on detach instead, but that would leave the local lists cleared and empty. Finishing the sync is better.

The popup is shown with `showAtLocation(layout, …)`, where `layout` is the popup's own inflated view. It needs a token from a view attached to a window. When the view is created during activity start, the window isn't attached yet. I'll anchor it to `mActivity.getWindow().getDecorView()` and post the show call, so it runs once the decor view is attached. The grid and list fragments have the same popup code and need the same fix. `BaseRegistrationFragment` has matching listener and retry problems that I'll handle alongside.

The test should start a login with valid credentials and wait until the user is logged in. It should then remove the `LoginFragment` while the sync is still running, let the work finish, and check that nothing crashes and `isUserLogged()` is still true.